The info click handler on the tower battle menu's panels (awards.ui.ActionClickListener, kind 7) looks up the menu's skin, actor factory, sound context and the tower and battle sound banks by fixed names, and the menu does not offer them under those names. Info clicks should show their message and play its clip.

TowerBattleMenu holds what the handler needs under its own names: nskin for the skin, menuGes for the factory, sfxContext for the sound context, and towerSounds and battleSounds for the sound banks. The click handler (ActionClickListener, kind 7) asks for resources, factory, progress, tower and battle, so it finds none of them. Renaming the fields would break everything else in the menu that uses them. Instead I add read-only getters under the handler's names that return the existing fields. They hold no new state, so the values the handler sees always match what the menu uses.

The handler also calls names on other classes. MessageTemplate gets stateFor(context), which simply calls bind. AnimatedMessagePanel gets showAction(message), which is showMessage with its defaults, so the message shows animated. A test should fire a kind-7 click on a menu panel and check two things: the panel's message appears, and its clip is bound to the menu's sfxContext.